When the search screen is opened with a preset keyword, for example from a list link, the keyword's related suggestions do not appear. The user sees the keyword but no suggestions. The screen should show that keyword's suggestions right away, the same as if the user had typed it.

Today initSearchInput calls showIconPopup on the intent before it registers the TextWatcher on searchInput. showIconPopup probably reads the "keyword" extra and puts it into the input. That needs checking. If it does, the text change fires while no watcher is attached yet. So the suggestion lookup that the watcher normally starts never runs, and the lv_relate_key list stays empty. The fix is to move the intent handling after addTextChangedListener. That way, setting the preset keyword goes through the same path as typing. I prefer this to calling the suggestion logic directly from showIconPopup, because it keeps a single trigger for suggestions.

One constraint stays in place: the history adapter must still be built after showIconPopup. It needs the promotionId, couponId and tips that showIconPopup reads from the intent. So the adapter construction moves together with that call. I should check that the watcher does not touch historyAdapter while it is still null, since the adapter now gets created after the watcher fires. A test should open SearchActivity with keyword "apple" and wait until lv_relate_key contains "Fuji Apples".